The Robolectric tests for the home screen, the add-camera flow, the alarm log and the access-point mode label themselves with short codes such as H1–H7, A1/A2 and T5 in their class Javadoc and per-test comments. Nothing in the code defines these codes. A reader has no way to tell what "H6" or "T5" means, and the codes go stale if that outside numbering changes. The comments should describe each test's behaviour in plain words only, with no unexplained job numbers. Pointers between test classes should name the class itself.

The home screen test class opens with a Javadoc saying it covers "the home screen's jobs H1-H7 (H6 is in HomeApModeTest)". Each test method then carries a comment starting with its job code. startShowsHomeScreen is H1. storedCamerasShowTheirState, listedCameraTakesItsStoredChanges and droppedCameraIsRetried share H2. lanSearchOffersAndAddsCameras is H3, alarmIsLoggedAndNotified is H4, bellSwitchesPushAlerts is H5, and drawerOpensLocalFilesAndSettingsAndLogsOut is H7. Sibling test classes do the same: the access-point one says H6, the add-camera flow says A1/A2, and the alarm log says T5.

The trouble is that these codes come from a numbering that is probably kept outside the source. Nothing in the project defines it, so to a reader the prefixes are noise. They also imply a completeness that the code does not enforce. Three tests share H2, and the jump from H5 to H7 only makes sense because of the parenthetical about HomeApModeTest. Once that outside list is renumbered or dropped, the comments quietly lie.

I will strip the codes and keep the prose that follows each one. The sentences after the codes already describe the behaviour well. For example: "a camera that drops to a retried state (3) is connected again by itself." So the only edit needed is to drop the prefix and capitalise the first word. For the class Javadoc I still want to keep the useful cross-reference. Access-point mode lives in HomeApModeTest, so I will say "its access-point mode is in HomeApModeTest" instead of "H6 is in HomeApModeTest".

Another option is to keep the codes and add a legend somewhere, such as a README or a constants class. I am not taking that route. It adds a second place to maintain, and the test method names plus the prose already carry the meaning. Another would be to keep the codes only in the Javadoc and drop them from the methods, but half-kept codes are the worst of both. The change has to cover all the affected test classes together: home screen, HomeApModeTest, the add-camera flow and the alarm log. If any survive, the leftover codes will point at a scheme that no longer appears anywhere else. Other test files probably use the same codes too, so I will search the test tree for the H, A and T prefixes to catch the rest.

This touches only comments, so no test logic, assertion or method name changes, and behaviour is identical. The check is that the suites still compile and run as before. A search afterwards should find no remaining job-code prefixes in the test sources.